The app keeps two overlapping screen and dimension helper classes, DimenUtil and DensityUtil, and some files use both. That makes it unclear which one to call. Consolidate callers such as SharePicsSearchActivity onto the single DensityUtil helper so the sizing code is consistent and the duplicate helper can be phased out.

SharePicsSearchActivity imports com.peltebex.app.util.DimenUtil and calls DimenUtil.dp2px three times. It uses the results as the spacing values for the GridSpaceDecoration on the recycler view. Other screens already reach for DensityUtil for the same kind of work, such as getScreenWidth. GuestHeadListBinder even imports both classes. The goal is one helper, so I am switching this activity to DensityUtil rather than keeping a parallel API. I am not adding a wrapper, because that would keep both names alive.

The change is mechanical: swap the import and route the three dp2px calls through DensityUtil with the same arguments (20f, 15f, 15f). I still need to confirm that DensityUtil.dp2px has the same signature and rounding, so the grid spacing stays pixel-identical. A layout check of the search results grid at a couple of densities would pin that down. The other activities and binders migrate alongside. DimenUtil can only be dropped once nothing else references it, and I still need to check that.